The queue button's click listener on the episode screen is out of step with the episode activity. It relies on an odd constructor pair with an unused byte argument and reads a play-mode field under an outdated name. It should build cleanly and start playback in the episode's current mode.

Today EpisodeQueueClickListener has a private constructor that stores the episode. Callers reach it only through a package-private overload that takes an unclear, unused byte and forwards. onClick calls episode.startPlayback(episode.playMode). The episode activity is making startPlayback package-private instead of private, so a direct call from this class now works. The mode field is probably named playbackMode there now, so the old reference needs to be brought in line with it. I will check the field's exact name and visibility.

I prefer one package-private constructor that takes the episode over keeping the forwarding overload, since the byte does nothing. EpisodeInfoClickListener gets the same cleanup, so the listeners stay consistent. Any code that builds this listener with the extra byte must switch to the single-argument form, and I still need to find those call sites. A test should check that clicking calls startPlayback with the episode's current playbackMode.